The deep-link launch action gives its captured state holders misleading names. The integer holder is called a nav controller, the boolean list is called join state, and the other holders are called team name state and error state. Going by how the team screens use the same objects, they are probably the team list, the selected team, a loading flag and an alarm. Anyone tracing the deep-link flow into the shared join routine reads the wrong meaning into each argument. The names should match what each holder carries and agree with the team-screen classes. Runtime behaviour must not change.

DeepLinkLaunchAction is a suspend lambda that captures the activity and five holders. When the activity's intent carries a non-empty data string, it splits that string on "paintball://" and hands element 1 to d_2.f along with the holders. If the split yields fewer than two parts, get(1) throws, and the surrounding catch swallows it. Afterwards, if the activity has no client and the stored game id is not empty, it calls d_2.f again with the stored id. The logic is fine. The problem is the names. $navController is an IntHolder, and elsewhere an IntHolder in this role is the selected team, read as a 1-based position into the team list. $joinState is the StateList that the team list item checks for Boolean.FALSE. $errorState and $teamNameState are ValueHolders that probably hold the alarm and the loading flag. A reader following these names into d_2.f gets the wrong idea of what each argument does.

The cause is drift in naming across the classes that share these holders. TeamSubscriptionLambda, TeamListItem and TeamActions all carry many of the same holders under their own inconsistent names. I want one vocabulary everywhere: teams, selectedTeam, gameId or gameIdState, loading, and alarm. Here that means renaming the fields, the constructor parameters, the locals in create() and invokeSuspend, and the arguments passed to d_2.f.

I considered reordering the constructor parameters to follow the new names, but I am keeping every position exactly as it is and changing names only. The comment in TeamSubscriptionLambda explains why. Its constructors take parameters of the same types in different orders, and the order alone decides the kind, so reordering arguments quietly changes behaviour. Here the risk is smaller but similar. The constructor takes three ValueHolders and the call to d_2.f passes two ValueHolders next to each other, so a swapped position would still compile. Keeping the order fixed and renaming in place is the only way to be sure the runtime wiring does not move. For the same reason I will not touch how d_2.f is called, only the names of what I pass to it. Its own parameter names still need a look so they agree with the new ones.

The risky spots are create(), which rebuilds the lambda from its fields, and the two d_2.f calls. In each I have to map old to new exactly: teamNameState becomes loading, joinState becomes teams, navController becomes selectedTeam, and errorState becomes alarm. The parsing behaviour stays as it is. A null or empty data string skips the deep-link branch, a malformed link falls through the catch, and the stored-id retry still depends on client being null and the game id being non-empty. In TeamSubscriptionLambda kind 1, $isLoading actually holds the game id, so I note that quirk in a comment there rather than assume the fields line up.

A test should check that behaviour is unchanged. Build the action with distinct holder instances, call create(), and assert that each field of the copy is the same object as the matching field of the original. This catches a swap between any two of the ValueHolders. Then drive invokeSuspend with a valid deep link, with a link lacking the "paintball://" part, with an empty data string, and with a stored id while client is null. In each case, confirm that d_2.f receives the same holders in the same positions and the same id as before.